The LDF import/export code has misspelled or misleading local names: scheddTableName, subStitutes, biteRate, and minIndex/minValue for what is really a maximum search. There are also vague names like fr1, st and cltr. They make the code harder to read and review. Rename them to clear, correct names without changing behaviour.

In the parser action that builds the event_triggered_frame symbol, the IDENT value is read into a local called scheddTableName and passed to the EventTriggeredFrameLDF constructor. The "dd" is a typo. The constructor's parameter and its javadoc use the same misspelling, so I fix both places together. That way the parser, the constructor signature and the @param tag all say schedTableName. It is a purely local rename. The stack offsets, the casts and the symbol id 51 stay exactly as they are.

I am doing this as plain renames, not a wider restructuring, so the review stays trivial and behaviour provably unchanged. The same pass fixes the other names: biteRate becomes bitRate, the weight loop that finds the largest value gets maxIndex and maxValue, and fr1, st and cltr get descriptive names. This is probably generated parser code, so I should check whether the grammar source also uses scheddTableName, or a regeneration would bring the typo back. No new test is needed beyond the existing parse tests, which should still pass unchanged.